The view lookups in the file manager fragment, the file list adapter's view holder and the main activity still cast every findViewById result to its widget type. These casts are now redundant, and the IDE and lint flag each one. The code should read cleanly without them, with no change in behaviour, so real warnings are not buried in noise.

In onCreateView the fragment inflates its layout and then looks up the RecyclerView, the txtPlaying TextView, btnPlay and the SeekBar, each wrapped in an explicit cast. Because findViewById is generic (it returns a type inferred from the assignment target), those casts add nothing. That is presumably why the tooling marks them redundant. The same pattern appears in MusicHolder's title and icon lookups and in MainActivity's pager, tabs and custom tab views, so I clean up all three together to keep the project consistent.

I remove only the casts and leave every assignment target typed as before, so inference picks the same class and runtime behaviour stays identical. I keep the (DownloadManager) cast on getSystemService in MainActivity, since that method is not generic and needs it. Nothing else should change, but I will still check for any findViewById calls that feed a non-typed context such as a method argument, where inference might not resolve. No new test is needed beyond a build and a quick launch showing the list, play button and seek bar still bind.